The hot-keywords grid adapter in search still refers to every layout, view id, drawable and colour by a raw integer. This includes the item layout, the order and text views, the item container, the four rank badges and the white text colour. The numbers are unreadable and give no sign of what they point to. They also break silently whenever resources are regenerated and the values shift. I want this adapter to name each resource symbolically through the app's R class, the same way the other list adapters are being moved. Behaviour on screen must stay exactly the same.

Today SearchHotKeywordsAdapter inflates its cell with a raw layout number and looks up the title, subtitle and container views by raw id numbers. In getView it chooses a rank badge by index. Positions 0, 1 and 2 each get their own background and a colour number for the text. Every other position gets a fourth background and keeps whatever text colour the view already has. Nothing in the code says which resource each number means. Each value is only correct as long as the generated resource table keeps assigning the same numbers, and any change to resources can quietly point a lookup at the wrong item.

The fix is to replace each literal with its named R reference. I also have to add the import of com.zenbevex.useetv.R, since this adapter does not import it yet. The names I plan to use are search_hot_keyword_item for the layout, search_most_searched_order and search_most_searched_txt for the two text views, and ll_search_hot_item for the container. The badges are search_hot_order_1, _2, _3 and search_hot_order_other, and the colour is white. I still need to check each of these against the resource files so every name matches its old number. I am not restructuring the if/else chain into a lookup array. The goal is a mechanical, reviewable substitution, and reshaping the logic would make the mapping harder to check.

The edge cases stay as they are. Positions 3 and higher change only the background and not the text colour. A recycled view that once showed a top-three cell may therefore keep white text when it is reused for a lower rank. That behaviour is untouched by this work, and I am not changing it here. The cap of ten cells and the odd-size padding described in the class comment also stay as they are.

Other adapters such as HomeListAdapter, DetailRecommendAdapter, SeriesGridAdapter and SearchTvodGridAdapter get the same treatment alongside this one. A check should confirm the project compiles with every referenced name present. It should also confirm that a hot-keyword grid still shows the right badge for the first three ranks, the shared badge after them, and white text on the top three.